The start-chat screen (StartChatActivity, route /kb_home/ui/StartChatActivity) cannot be used. It imports its layout binding from a bare `databinding` package that is not the module's own, and the module's data binding mapper has no entry for the activity_start_chat layout. As a result, the screen cannot be inflated or bound through the module's data binding. It should open like the other home screens, with its back button, agent pager, left/right arrows, "look at others" row and send area all reachable.

The mapper in kb_home registers every layout in three places: the viewTagIds table (currently ending at item_task with id 87), the switch in getDataBinder that matches the "layout/<name>_0" tag and constructs the matching BindingImpl, and the sKeys lookup from tag string to layout resource. activity_start_chat is in none of them. Even with a correct ActivityStartChatBinding and Impl under com.sysavia.kb_home.databinding, DataBindingUtil would fall through to null for that layout, so BaseActivity's mBind would never get a binding. I'm adding the binding classes and fixing the activity's imports. I'll also call recommendAgentList from lifecycleScope and use the widget ScalePageTransformer.

Here I'll import ActivityStartChatBindingImpl and give activity_start_chat the next free id, 88. I'll add a case 88 that returns the Impl when the tag is "layout/activity_start_chat_0" and throws the same IllegalArgumentException pattern otherwise. I'll add the sKeys entry as well. I'm appending rather than renumbering so the existing ids stay stable. The sKeys map probably has an initial capacity sized to the old count. That's harmless, but worth a look. The internal layout-count constant, if the mapper has one, probably needs bumping too. A test should inflate activity_start_chat through DataBindingUtil and check that it yields an ActivityStartChatBinding with non-null chatBack, viewPager, ivLeft, ivRight, lyLookOther and clSend. It should also check that a wrong tag raises the error message.